The booking screens are missing shared UI pieces for the user's own bookings. The booking dashboard needs a tappable "Minhas reservas" entry that opens the user's bookings. The bookings list needs a card for each booking that shows its title, place, start and end time, vehicle plate and status. A cancelled booking's status should stand out from an active one. Tapping a card should open that booking. A simple icon-plus-text row is also wanted for booking details. These pieces should live with the other booking UI so the dashboard and the list can both use them.

This file holds the booking UI composables, such as BookingFilterChip and the availability pieces. It already uses AppTheme colours and coil for images. The dashboard still imports its "my bookings" entry from the components package. The new list content builder in app.tag.ui expects a UserBookingItem from app.booking.ui, so the dashboard import has to move there. The list builder also needs a card composable that takes a Booked. Right now the booking package offers neither, so I'll add them next to the chip, where the booking model imports already live.

UserBooking is a full-width Row on the surface colour with a 16dp rounded shape. It shows the booking_qr_code_icon drawable and the bold text "Minhas reservas". I put clickable before padding so the whole card, padding included, takes the tap and fires onBookingClick. It only needs a plain callback, because the dashboard decides where the tap leads.

UserBookingItem takes a Booked, and every field on Booked is nullable, so each line has to cope with missing data. The title falls back to an empty string. The place line only shows when local is set. The period joins whichever of initialDateTime and finishDateTime are present with " - ". If only one date exists it shows alone with no dangling dash, and if neither exists the line is left out. The plate comes from vehicle?.registrationPlate; I still need to check that Vehicle exposes that property under that name. The status is drawn in the error colour when it equals "CANCELED", which matches the Booked doc saying that status opens the canceled ticket, and in the success colour otherwise. onClick hands the Booked back, so the builder can pass a single lambda for the whole list. The card does not use imageUrl for now.

onPlateAction defaults to an empty lambda. The card itself has no plate editor; the ticket screens open that editor, so the card body does not call this callback. The builder wraps it and forwards the plate together with booked.id to onCancel, and it skips the call when id is null. I considered making the card take the id-based cancel directly. Keeping the card's contract to a VehiclePlate keeps the id handling in the builder, which already owns that mapping.

BulletText is a small reusable row: an optional icon, with an optional ColorFilter to tint it, then the text. When iconResId is null it also drops the 12dp spacer, so the text starts flush with the row and has no stray gap in front of it.

The file needs new imports for ColorFilter, painterResource, clickable, the app R class, Booked and VehiclePlate. It also relies on AppTheme.colors exposing textSecondary, error and success, which I should confirm. Tests should check these points:
- Tapping UserBooking fires its callback.
- A Booked with only a title renders no period, plate or status.
- A Booked with both dates shows them joined by " - ", and one with a single date shows it alone.
- "CANCELED" renders in the error colour and any other status in the success colour.
- Tapping the item passes back the same Booked.
- BulletText with a null icon renders only the text.